When the modal web view routes a link, the code that opens the next screen (job detail, the form screen, or the mediation entry screen) keeps each new fragment in a variable typed as the generic Fragment. The concrete type is lost at exactly the point where the screen is built and handed to the activity. The local types should say which screen is being opened, so the navigation code reads accurately and keeps compiling as the fragment classes change.

In the ModalViewCallbacks routing code, each branch works the same way. SitePage, WebUri and AppLinkPageType go to RoJobDetailFragment. BrowserPage goes to NorneLioFormFragment. DeepLinkUri goes to RoMediationEntryFragment. Each branch calls the class's newInstance with pageType.getUrl(), adds the result to the back stack through activity.addFragment, and sets fragment.navigated. Every result is assigned to a local declared as Fragment. The neighbouring RoNavigationCallback already passes NorneLioFormFragment.newInstance straight to addFragment, and it works with concrete fields of RoMediationEntryFragment. I want these three locals to state their real types too, so the code says which screen each branch opens.

I'll declare each local as its own fragment class and leave the branch order, the flags and the navigated assignment as they are. This only works if each newInstance actually returns its own class rather than Fragment. I probably need to check all three factories. If one is declared to return Fragment, I'd have to change that factory or keep the wider type for that branch. addFragment presumably accepts a Fragment, so passing the subclass should be fine. Behaviour shouldn't change, so an existing navigation test should still show that each page type opens the expected fragment class and sets navigated.